Several compiled-page Java classes in this project, this ship-value page among them, cannot be compiled as Java source. They import and declare arrays of `Collection$Key`, which is not a name the Java compiler accepts for the nested key type. They also declare `udfDefaultValue` as throwing `PageException` even though the method only returns the default value passed in. The wanted outcome is that these pages compile cleanly with ordinary Java tooling and behave exactly as they do now.

These page classes reference the key type as `Collection$Key`, in the import, the `keys` field, and the array built in `initKeys`. `$` is the binary name of a nested class, not how Java source names one, so javac rejects it. The fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` everywhere. This keeps the same runtime type, so `KeyImpl.intern` results still fit the array, and the key order that `call` indexes into stays the same. That matters because the comment warns that the indices are tied to array positions, with gaps in the CLASS and DESC suffixes. I could import the nested type directly instead, but qualifying it through `Collection` reads the same way in every page, and I am applying the same edit to the sibling pages.

`udfDefaultValue` only returns `defaultValue`, so its `throws PageException` clause declares something the body never throws. Dropping it is allowed for an override, because narrowing a throws clause is legal. It does mean any caller that uses the concrete class type directly, rather than the PageImpl contract, will no longer be able to catch `PageException` from it and probably needs a look. The `PageException` import may still be needed elsewhere in the file, so I am keeping it. For testing, the page should compile, and `call` should produce the same output, with keys resolved at the same indices as before.